The page grid view and its siblings (the page-set context menu, the order helper, the payment options screen) refer to their reactive and image-loading library pieces through short, opaque qualified names such as `n1.b.c0.a`, `n1.b.i0.a.c` and `k.d.a.r.g`. Nobody can tell at a glance which scheduler a subscription uses, what the default error handler is, or which container holds the subscriptions. I want these references spelled out with the libraries' real public names, so the code can be read and maintained. Threading, error handling and subscription lifetime must stay exactly as they are now.

Right now `PagesView` owns a subscription container declared as `n1.b.c0.a`. It fetches an issue that isn't stored locally on `n1.b.i0.a.c`, and it passes `n1.b.e0.b.a.e` as the error callback. In the adapter it builds each thumbnail loader by constructing `n1.b.e0.e.f.m` around a `Callable<Bitmap>`. That loader is subscribed on `n1.b.i0.a.c`, observed on `n1.b.b0.a.a.a()`, and given an anonymous `n1.b.d0.e` consumer. The URL-based cell loads through `k.d.a.c.e(...)` with a `new k.d.a.r.g().h()` option. The trouble is that none of these names tell a reader what they are.

From how each one is used, I read them as follows. The container is RxJava's `CompositeDisposable`. The `.c` scheduler is the io scheduler, and `n1.b.b0.a.a.a()` is the Android main-thread scheduler. `n1.b.e0.b.a.e` is the missing-error-handler constant, `n1.b.d0.e` is `Consumer`, and constructing `n1.b.e0.e.f.m` is what `Single.fromCallable` produces. The image option class is Glide's `RequestOptions`. I'll write each reference with those public names: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, and `com.bumptech.glide.request.RequestOptions`.

I'm choosing the public factory methods over constructing internal operator classes directly, because the factories are the documented entry points. I'm keeping the opaque method calls (`.A`, `.r`, `.y`, `.c`, `.h`, `.O`) for now, since renaming those belongs to a wider pass. That keeps this step small and easy to check against behavior. The same substitutions have to be made in `CreatePageSetContextView`, `OrderHelper` and `PaymentOptionsFragment`. In `OrderHelper`, one purchase path uses `n1.b.i0.a.b`, and that has to map to the computation scheduler, not io. Otherwise the threading would quietly change. In the same files, `l1.a` becomes `dagger.Lazy`, the Conductor router and change-listener types get their real names, and `k1.b.c.i` becomes `AlertDialog`. Imports still using `v` and `w` need a look so they stay consistent with these references.

I need to be careful with the thumbnail loader's local declaration. Its declared type is one of the opaque names. Once the initializer comes from `Single.fromCallable`, that declaration needs a look so it still compiles against what the factory returns. The layer-stacking callable and the view-owned container stay as they are. So does the known behavior that a decode result can still land on a cell after it has been recycled. That is outside this change.

Tests should pin down that nothing observable moves. The thumbnail callable runs off the main thread and the bitmap is set on the main thread. The missing-issue fetch runs on the io scheduler. Errors reach the same default handler as before. Clearing the view's `disposables` cancels pending thumbnail loads. In `OrderHelper`, the purchase source should still run on computation and the other sources on io.